On a phone, opening an info in the info center that has an image has two problems. First, the image can show with a height of zero the first time the detail is opened, so nothing is visible until the page is shown again. Second, if the activity is recreated (for example after a rotation) while the info's comments are still loading, the detail view does not stay open. The image should have a real height from the first showing, and the detail should survive recreation. Users should not lose the info they were reading.

The info detail builds an HTML page for the WebView in wv_content and includes the image with a computed height. When the detail is first shown, that height probably comes from a view that has not been measured yet, so the page gets height="0px". Recreating InfoCenterActivity while the comments' AsyncTask is still running probably lets that task report back to the old fragment or activity. The result is that the fragment in fl_fragment is not an InfoCenterDetailFragment afterwards. Which of the two fails, and exactly where, still needs a look in the fragment and activity code.

For the height, I would compute it from something that is known at first showing, such as the display width, and not from a layout size that is still zero. For recreation, the detail fragment should hold its state and pick up its comments again after it is restored. It should not rely on a callback from a task that started before recreation. NewsTest gets a similar recreation test for NewsDetailFragment, so the two fixes probably share a pattern.

The test should pin down both behaviours without depending on timing. It registers a user and opens the info center. It then swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a PausedExecutorService, so the comment load stays pending. It shows an Info with an image, id 4, through showInfoCenterDetailFragment. It checks that the last loadDataWithBaseURL data does not contain height="0px". Then it recreates the controller, releases the held tasks with runAll, idles, and asserts that fl_fragment still holds an InfoCenterDetailFragment. The test needs imports for WebView, Info, PausedExecutorService and ShadowPausedAsyncTask.